The payment tint helper still calls the project-local ColorCompat wrapper and an activity accessor, getPaymentStateView, that no longer matches how the check-before-payment screen exposes its binding. It should use the standard AndroidX color lookup and the activity's binding accessor so the payment screens build and behave consistently.

Right now applyBackgroundTint resolves the color-state list through ColorCompat.getColorStateList and hands back checkBeforePaymentActivity.getPaymentStateView(). The neighbouring payment classes are moving to androidx.core's ContextCompat and to getBinding()-style accessors. So this helper would be the odd one out, still depending on the ColorCompat wrapper and on an accessor name that probably goes away. I'll swap in ContextCompat.getColorStateList with the same context and resource id, and return getBinding(). I'm not adding a new wrapper, because ContextCompat already does this job and the other files use it directly.

I still need to confirm that getBinding() on CheckBeforePaymentActivity returns a PaymentStateView, or something assignable to it, so the declared return type holds. I also need to check for other callers of getPaymentStateView. A test should show that the background tint list matches the requested resource and that the returned object is the activity's binding.